The shared helper class used across the app sits in the `androidx.paging` package and is named `a`, with one-letter methods such as `y` and `u`. It has nothing to do with the paging library, so every call site, including the KYC step-one upload in the onboarding repository, reads as noise. It also puts our code inside a library's namespace. Move the class into the app's own utils package and give it and its methods descriptive names. Update every caller. Behaviour must stay exactly the same, so form fields and error logging work as before.

In the onboarding repository, the KYC step-one upload builds a `HashMap<String, RequestBody>` called `imageParams`. For each field of `postKyc1Request` that is not null (name on KTP, date of birth, national ID number, place of birth, nationality, residential country, address and postal code), it calls `a.y(MediaType.Companion, "text/plain", value, imageParams, key)`. The keys are the server-side names, such as "nameOnIdentityCard" and "identityCardNumber". The private `addTextPart` does the same, but only when the value is neither null nor empty. The `a` it calls is imported from `androidx.paging`. Nothing about `y` says it wraps a string as a text/plain body and puts it in the map, so a reader has to open the helper to learn what the form contains.

The cause is the helper class itself. It lives in `androidx.paging`, and its own doc comment has to explain that it is not part of the paging library. It holds unrelated statics: LiveData UIState setters, exception logging, shimmer hiding, trimmed text, required strings, and the request-body helper. I am moving it to `com.pellator.Pluang.utils` as `CommonHelpers`. Each method gets a name that says what it does: `y` becomes `putRequestBody`, and `u` becomes `logException`. The parameter lists stay the same. Once the class sits in the same package as `ErrorLogger`, that import is no longer needed.

I could instead inline the body creation in this repository, or replace the Java statics with Kotlin extension functions. Both would make every call site a rewrite instead of a rename. They would also create more chances to change argument order or content type, and the helper is called from Java files such as `AddBankAccountActivity` as well as Kotlin files. A straight move and rename keeps the raw-typed Java signatures, so each caller changes only its import or its qualified name. Behaviour cannot drift that way.

There are edge cases to keep. The null checks stay in the caller, and `addTextPart` keeps its `isNullOrEmpty` guard, so absent fields still send no part. The argument order stays as it is: media-type companion, "text/plain", value, map, key. Getting this wrong would put a value under the wrong key. Every field key must stay the same. The other odd import in this file, `androidx.camera.camera2.interop.f`, is outside this task and I leave it alone.

Every reference to the old class has to change too. That includes Kotlin and Java files that import `androidx.paging.a`, and places that use the fully qualified `androidx.paging.a.u`, such as `GraphTouchListener`, `DeviceNotificationSettingsClickListener`, `AddBankFragment` and `GlobalStockBuySellDialogHelper`. A project-wide search for `androidx.paging.a` should return nothing afterwards. Any leftover reference breaks the build, which at least makes misses visible. For tests, the build compiling is the first check. A unit test of the KYC step-one request should then check that each non-null field appears under its exact key as a text/plain body and that null fields are missing from the map. A test of `addTextPart` should check that null and empty strings add no entry.